The generated activity service stubs no longer fit the rest of the project. The client base `TServiceClient` is now a class that takes the input and output protocols in its constructor, so a client that merely implements it does not compile. The shared types have also been renamed. The activity interface, client, args and result structs still use the old `Subscription` and `Callback` types. They should use `ActivityProviderSubscription` and `DeviceCallback`, like the sibling services, so the module builds again and callers use one consistent set of types. Nothing sent on the wire should change.

Right now `ActivityServiceClient` declares that it implements `TServiceClient` and `ActivityServiceInterface`. It keeps its own `inputProtocol`, `outputProtocol` and `sequenceId`. Each call pre-increments `sequenceId`, writes a CALL message, writes an args struct, and then reads a result struct. `subscribeToChanges` and `renewSubscription` return `Subscription`. `subscribeToChanges` and `getCurrentActivities` take a `Callback`. The nested structs `SubscribeToChangesArgs`, `GetCurrentActivitiesArgs`, `SubscribeToChangesResult` and `RenewSubscriptionResult` hold those same types in public fields, their constructors, and the STRUCT branches of `read`.

There are two separate breaks. First, the sibling service clients are all moving from `implements TServiceClient` to `extends TServiceClient` with a `super(iprot, oprot)` call. So `TServiceClient` is now a class whose constructor takes the two protocols, and this client has to follow the same pattern. Second, the shared types were renamed. Other services now use `DeviceCallback` in place of `Callback`. For this service, the subscription type is `ActivityProviderSubscription`. That is the activity-provider counterpart to `ActivityRegistrarSubscription` and `SubscriptionReply` in the other stubs.

I'll make the client extend the base class and pass both protocols to `super`, but I'll keep the local `inputProtocol` and `outputProtocol` fields. Every method body reads and writes those fields directly. Dropping them would mean rewriting each send/receive path against whatever accessors the base class has, which is a larger and riskier edit. The sibling clients keep their own fields too, so this stays consistent with them. The class comment about not being synchronised still holds: `sequenceId` and the shared protocols are unchanged, and the base class adds no locking that I'm relying on.

For the types, I'll change every occurrence in one pass. That covers the interface signatures, the client overrides, the public fields, the constructors, and the `new ...()` calls inside each `read`. A partial rename would leave a result struct that builds one type while the interface promises another. The wire format does not change: the field ids (0 for success, 1 for subscriber or callback) and the type byte 12 for STRUCT stay the same. Thrift does not put struct names on the wire, so old and new peers still understand each other, provided the renamed structs keep the same field layout as the ones they replace. I should confirm that rather than assume it. `changeActivityAccessLevel` already takes `Device` and returns `AccessLevelResult`, so it stays as it is. `cancelSubscription` takes a plain string and is untouched.

Beyond this file, anything that implements `ActivityServiceInterface` needs its signatures updated, and that probably includes a processor or handler. Any caller that stores the returned subscription or builds a callback must switch types as well. I still need to check these. The companion services, `SubscriptionService`, `ActivityService2` and `PlayerService`, get the same base-class and type treatment in parallel. In `ActivityService2`, `DeviceInvolved` also becomes `Device`.

A test should construct the client from two mock protocols and check that it compiles against the new base and accepts both protocols. It should then round-trip a `SubscribeToChangesResult` and a `RenewSubscriptionResult` through a memory transport and assert that the field read back is an `ActivityProviderSubscription` with the same contents. It should do the same for the args structs and their `DeviceCallback` fields. Finally, it should check that the first call on a fresh client is written with sequence id 1, so the pre-increment behaviour has not been disturbed.